The chip-row composable lambda still refers to the Compose runtime through unclear short names for the composer type and the changed-flags helper. It also routes its content call through an unrelated-looking helper class. It should use the real Compose runtime names and a clearly named content function, so readers can follow what it renders.

Right now `invoke` casts its first argument to `androidx.compose.runtime.l_2`. It computes flags with `androidx.compose.runtime.c_2.C(1)` and passes `row`, the composer and the flags to `org.slf4j.helpers.g_2.d`. Both switch branches do the same thing. The sibling lambdas I'm updating, such as ActionCardListComposable and DividerOrSpacerLambda, now use `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This one should match them, and the target call becomes `app.util2.ComposeUtils.ActionChipRowContent`.

I'm keeping the behaviour as it is. The constant 1 still goes to `updateChangedFlags`, `changed` is not read, and both branches stay identical. Collapsing the switch would be a separate cleanup. Some siblings gained a trailing default-mask argument of 0, but `ActionChipRowContent` probably takes just row, composer and flags. I still need to check its signature in `ComposeUtils`. A test should check that invoking either variant renders the chip row and returns `Unit`.